The Match class keeps two pending-action flags. The second, actionLogged2, only tracks whether an ability has been queued and not yet answered by the server. Its numbered name says nothing about that purpose, so readers confuse it with actionLogged or have to dig through the comments and the ability code to learn what it guards. Please give it a name that says it tracks an ability in flight. Behaviour must stay exactly the same: this is a readability fix for anyone maintaining the ability logic.

Match has two booleans. actionLogged marks any logged action. actionLogged2 is set only when an ability is pressed. That happens in the method that calls logAction() and then marks ability1Used, ability2Used or ability3Used. The ability-availability check reads the flag and refuses another ability while it is true or while abilityIsCurrentlyActive() returns something other than -1. Both flags are reset in the match start/reset block and again when any server command arrives, just before the "AA" branch. The field's own comment already calls it "the same as actionLogged but for Abilities only". So the meaning is clear and only the name is poor.

I'll rename it to abilityLogged. It parallels actionLogged and states the scope. I'm choosing a plain rename over merging the two flags. They are cleared together, but actionLogged is set for more than abilities, and only the ability flag blocks abilities. Merging them would change when abilities are allowed. I'll keep the existing comments, which still read correctly with the new name.

Every use has to change together: the declaration, the reset in the match setup, the reset on a received command, the assignment in the ability-use method, and the negated check in the availability method. It's a private field, so other classes shouldn't touch it. A project-wide search is still worth doing for reflection or string references, though that seems unlikely. Tests should show that behaviour is unchanged. After one ability is used, a second is reported as used until any command is received. After that, an unused ability type becomes available again.